Callback classes such as NotificationResultHandler extend Xb.l_2, implement Wb.l_2 and return Jb.D_2.a. These names are unclear and hide what the classes are. Each callback should be expressed in standard Kotlin function-type terms, so readers and Kotlin callers can see what it is.

Today NotificationResultHandler extends Xb.l_2, implements Wb.l_2 and returns Jb.D_2.a from invoke once the mark-as-read result is handled. Its contract is plain: take one argument, perhaps show a message through CommonUtilsKt.showMessage, return nothing meaningful. I'm fairly sure those opaque types stand for Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. I'll switch it to extend Lambda, implement Function1 and return Unit.INSTANCE. I'm not adding new wrapper types, because the standard types already say exactly what the class is.

The same swap goes through the sibling callbacks, such as LabOrderResultHandler, ReportPostResultLambda and ProfileDataCallback. Where Xb.k_2.f or Xb.k_2.o are called, they become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The invoke logic and the rule that the decrementer runs only for a 200 Success stay as they are. A test should confirm the 200 versus non-200 branching and that invoke returns Unit.INSTANCE.